The resumption frames for suspend functions, such as PleromaConfigReadContinuation for PleromaConfigReads.read, currently extend a project-local SuspendFrame type. They should plug into the standard Kotlin coroutine machinery so the runtime can treat and resume them like any other continuation.

Today PleromaConfigReadContinuation extends SuspendFrame, and its constructor takes a SuspendFrame as the calling frame, which it passes to super. The same holds for the other frames in this family: ResolveContinuation3, ContinuationState2, RemoveHeaderFilterContinuation, SaveContinuation and the rest. As a result these frames sit in their own hierarchy. Probably only code written against SuspendFrame can chain them, not the Kotlin runtime, which expects a kotlin.coroutines.Continuation as the completion.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation, with both imports added. The fields this$0, result and the step counter stay as they are, so the state machine in read should keep working. I could instead make SuspendFrame itself extend ContinuationImpl, but retargeting each frame directly drops the extra layer. The work spans many files, so every frame and every call site that builds one needs a look, including any that still pass or cast SuspendFrame. Once that is done I need to decide whether SuspendFrame is still needed. A test should suspend PleromaConfigReads.read, resume it through a plain Continuation, and check that the result is delivered to the caller.